The tracking functions for demand creation (vehicle requirement, loading date, demand summary) have names that say nothing about the event they log: `clearQueue`, `fetchPreview`, `loadQuestion`, `saveAnswer`, `sendAlert` and so on. None of them clear, fetch, load or send anything. Readers of the fragments calling them cannot tell which analytics event fires, and related calls are easy to confuse. Each of these functions should have a name that describes the screen and action it records, matching the `track…` style the rest of the tracker already uses. Every event's name, screen, route and parameters must stay exactly as they are today.

Each function in the demand-creation block of `EventTracker` is a one-line wrapper. It picks a screen key and an `AppRoutes` value through `sink`, `sinkOf` or `screenSink`, then calls `fetch` or `logEvent` with an `AppStrings` event and its params. The bodies are fine. The names are the problem. `clearQueue` logs the back button on `TRUCK_REQUIREMENT`. `fetchPreview` and `loadQuestion` log back presses on `DATE_SELECTION` and `DEMAND_CREATION`. `setQuestionFlag` records the tirpal checkbox, and `fetchStatus` records the tirpal cancel. Nothing in these names points at what they track, and a caller such as `EventTracker.sendCommand(weight)` in `VehicleRequirementFragment` reads like a network call.

The fix is a pure rename. The naming pattern is already in this object: `trackUpdateUnloadingAddBack` sits just above the block and `trackJcpTruckRequirementBack` just below. So I name each function `track` plus the screen or sheet plus the action, taken from the route and event string it uses. That gives names like `trackTruckRequirementBack`, `trackDemandCreationEditMaterial`, `trackSpecialRequestCheck` and `trackTirpalCancel`. I considered keeping the old names as deprecated aliases, but these are internal call sites I can update together. Leaving aliases would keep the misleading names in autocomplete and let them creep back in.

A few cases need care. There are two `sendAlert` overloads. The three-argument one logs `V1_SPECIAL_REQ_CHECK` on the special-request sheet and becomes `trackSpecialRequestCheck`. The single-argument `sendAlert(codes)` belongs to `REPEAT_DEMAND`, even though it sits inside this block, so I leave it alone. I must not rename it by accident or break overload resolution for its callers. `sendCommand` and `sendSignal` both log `V1_VEH_TONNAGE_SUBMIT`. One takes a nullable weight with `orEmpty()`; the other takes a non-null string, which the fragment builds from `d.toString()` and so can be the text "null". I keep both functions, as `trackTonnageSubmit` and `trackWeightSubmit`, with their bodies unchanged. The rename must not merge them or change what is sent. `sendRequest` and `sendPrompt` both log `V1_SELECT_MATERIAL`, one with only `mat` and one with `mat_id` as well. The names `trackSelectMaterial` and `trackSelectMaterialWithId` keep that difference visible.

Parameter names and types stay as they are. That includes `quoteId` even where it feeds demand-id params, and the `Any?` of `subCategoryId`. This way no call site needs anything beyond the new identifier.

Every caller has to move in the same change. That means:
- the back-press `when` in `ActivityCreateDemandV3`
- the address-edit, view and edit-vehicle/date/material calls in `DemandCreateFragment`
- the date tap and continue calls in `LoadingDateFragment`
- the many special-request, tonnage, remarks and feedback calls in `VehicleRequirementFragment`
- the tirpal save and cancel calls in `ViewSpecialRequest`

The callers of `sendRequest`, `sendPrompt` and `clearAll` still need a search, because they probably live in material-sheet or trip-detail code. A full build will catch any I miss.

Tests should pin down that the rename did not change analytics. For each renamed function, capture the emitted event and check its screen key, route, event string and params. The cases to cover:
- `trackDateSelectionContinue` merges `slot` into the demand params.
- `trackTirpalAddition` maps true and false to "y" and "n".
- `trackSpecialRequestUncheck` always sends `checked` as "n".
- `trackTonnageSubmit(null)` sends an empty string.
- `trackDemandCreationView` still merges `truck_conf`, `sel_type` and `mat` over the view params.

A check that the one-argument `sendAlert` still fires `V1_SPECIAL_REQ_SUBMIT` on `REPEAT_DEMAND` would guard the overload split.